The significance (P) shown for the chi-square and G tests in the frequency matrix applet looks inverted. For a plain 2x2 table with rows 10 20 and 30 40, a non-significant result appears near 0.62 instead of about 0.38, so users would read it wrongly. Both tests should report the ordinary upper-tail P of their corrected statistic. Separately, starting the class as a desktop program yields an empty window that does not close the process when shut. It should show the working applet, taking row and column counts as system properties such as -Drows=2.

In the chi-square and G branches, when fewer than a quarter of the cells are empty, the code sets `a` to 1 minus `Statistics.getChiSquaredProbability` on the corrected value (`ChiSqValueCorr` or `GValueCorr`) with `obs.getdf()`, then puts it in `sigArea` unless it is NaN or negative. The subtraction is the cause. For the 10 20 / 30 40 table, Williams' q is about 1.01985 and corrected X2 about 0.7782. The expected one-degree-of-freedom P is erfc(sqrt(0.7782/2)), about 0.3777, and for corrected G 0.7887 it is about 0.3745. Since the helper probably already returns that upper tail, the fix is to use its result directly in both places. I will not reverse the sign inside `Statistics`, as other callers may rely on it, which I still need to check. The NaN/negative guard and the rule of leaving `sigArea` blank when empty cells are not below `getNCells()/4` stay as they are.

The `main` path fails for a different reason. `getDisplayPanel` returns an empty `BorderLayout` panel, and the applet is never initialised or given a stub, so `getParameter` would fail. I will give it an `AppletStub` proxy whose `getParameter` reads `System.getProperty`, call `init()`, add the applet to the panel, and set a preferred size from `appletWidth`, `6*buttonWidth+10` and `yStart2Fields+2*outputAreaHeight` so that `pack()` has something to size. The frame also gets `EXIT_ON_CLOSE`. The proxy returns null for every other method, which is fine for object-returning ones. If `init` calls a stub method with a primitive return type, such as `isActive`, that would probably throw, so this needs a look.

A test should build a 2x2 applet through a stub, type 10, 20, 30, 40 and check the total of 100, the X2 and G strings, and P values of 0.3777 and 0.3745. A second case, where one of four cells is empty, should leave `sigArea` empty.